In `TimeUtil.getLinkTimeFromSecond`, the local that builds the duration text is called `string`, which says nothing about its purpose and reads like the type. Readers should see at a glance what it holds. This is a readability cleanup, and the formatting output must not change.

`getLinkTimeFromSecond` takes a second count and builds a Chinese duration string. Above 24*60*60 it shows days, hours and minutes. Above 60*60 it shows hours and minutes. Above 60 it shows minutes, and otherwise seconds. It accumulates the text in a local named `string` and returns it. The logic is fine; the name is the problem. I'm renaming it to `result` and leaving the branches, thresholds (strict `>` comparisons) and unit suffixes exactly as they are.

I considered going further, for example switching to a StringBuilder or restructuring the arithmetic. That would turn a pure rename into a behaviour-bearing edit, so I'm not doing it here. The same vague `string` local appears in the unbind device adapter's reject-reason text, which I'm renaming alongside this. Other `string` locals elsewhere probably deserve the same treatment, but that still needs a look. A test should pin the outputs at the boundaries, such as 60, 61, 3600, 3601, 86400 and 86401 seconds, to confirm the output is unchanged.